The mission job tests run only on an oversized "w400dp-h3000dp" screen, so they never check what a user on a normal phone screen can reach. They should pass at the default screen size, finding the missions hub button as a user would, so their results reflect real devices.

Right now MissionPlayJobTest pins the Robolectric qualifiers to "w400dp-h3000dp". That tall screen lays out everything at once, so FeatureRun.view can find "cv_hub_button" on the explore page whatever its position. The same override sits on the other job tests too (missions, stories, loyalty, prediction tournaments). I want to drop it everywhere so every job runs at the default configuration. Once the screen is normal-sized, the hub button may sit off-screen or inside a scrolling hub list. A plain lookup then probably fails or reaches a view the user couldn't tap.

So the lookup on the explore page should go through FeatureRun.hubView, which presumably brings the hub entry into view first. It needs a look to confirm that's what it does. I could raise the screen height again, but that would just hide the layout problem again. The rest of the flow still needs checking at the smaller size: "Weekend mission" appearing, the tap through tapInRow on "offerCardView", and SbMissionDetailsFragment becoming visible. The test should pin down that the mission's event opens at the default size.